The activities still cast the result of findViewById to MatiToolbar before handing it to initToolbar. Now that the project builds against a support/SDK level where findViewById is generic, these casts are redundant noise and lint flags them. The goal is to drop them without changing behaviour.

In IdentityVerifiedActivity, onCreate calls initToolbar((MatiToolbar) findViewById(R.id.toolbar)), and MatiToolbar is imported only for that cast. With a generic findViewById, the type can be inferred from initToolbar's parameter, so the cast does nothing. I drop it, and with it the now-unused import. The Handler auto-dismiss and the result extra stay as they are. Inference here probably depends on initToolbar having a single overload that takes MatiToolbar. If BaseToolbarActivity gains an overload taking a plain View or Toolbar, the call could resolve differently or become ambiguous, so I still need to look at its signatures.

The same cleanup applies to UploadingErrorActivity, which uses the two-argument initToolbar with null. It also applies to StartVerificationActivity, where the cast goes away on a typed local assignment and the import stays because the local is still declared as MatiToolbar. A compile is the real check. A smoke test that each activity still shows its toolbar would confirm nothing changed at runtime.